In a multi-select list question, unticking every item and confirming leaves the old answer in place instead of clearing it. Users cannot empty a list they filled in by mistake, and any answer rule keeps judging the stale value. An all-cleared selection should store an empty answer.

In the listener of `MobileUserMultiListQuestion`, I loop over the selection flags and set `someSelected` when anything is ticked. `mQuestion.setAnswer` is called only inside the `someSelected` branch. When nothing is ticked, the setter is skipped, so the question keeps its previous answer. The answer-rule check then reads `mQuestion.getAnswer()`, which means alert questions fire on a value the user has just cleared. The existing comments describe this as deliberate, but that is the behaviour I need to remove.

The fix is to keep the comma-separated list inside the `someSelected` branch and move `setAnswer(selectedValues)` after it so it always runs. `selectedValues` probably starts as an empty string. I need to confirm that, so a full clear stores "" and not null. That also lets the rule see the current selection. I also update both comments. The test should tick one item and then untick it on more than one list question, such as Services and Crew. It should assert the first item is stored and then "".